The amounts in the availability DTO come out with spurious digits. Fare and optional charges (other, toll, insurance, boarding tax) are float values on the purchase item, and when copied into BigDecimal fields a value like 0.1 becomes 0.10000000149011612. Downstream consumers see and total these polluted amounts. Each amount should carry the same decimal value the float displays, and optional amounts that are absent should still stay null.

Right now the constructor of DisponibilidadDTO builds importeTarifa with BigDecimal.valueOf(itemCompra.getTarifa()), and the four optional amounts with BigDecimal.valueOf on the getter's floatValue(). BigDecimal.valueOf has no float overload, so the float is widened to double first. That widening exposes the float's binary approximation as extra digits, which is exactly what the existing comment admits with the 0.1f example. The fare goes through the same widening, so it has the same problem.

I want to build each BigDecimal from the float's own toString() instead. Float.toString gives the shortest decimal text that maps back to the same float, so 0.1f yields "0.1", and the BigDecimal(String) constructor accepts that text, including exponent forms like "1.0E-5". Going through doubleValue() would not help, because the digits come from widening itself. Forcing a fixed scale with setScale would hide the noise, but it would also impose a rounding rule and a currency scale that the code does not currently apply. The null handling with Objects.isNull stays as it is for the optional amounts. The fare keeps no null check, so a null getTarifa() still throws, now from calling toString() instead of unboxing. NaN or infinite values already fail today, and they still fail with NumberFormatException from the string constructor. I also need to correct the comments so they no longer describe the float-widened digits.

A test should check that 0.1f maps to a BigDecimal equal to 0.1 for the fare and for each optional amount, that null optional amounts stay null, and that whole values such as 10.0f keep their textual form.